The product-selection screen (EvtaRia_BingdingActivity, "选择商品") is typed against a view model whose name, EvtaRia_HomeanquanAftersalesinformation, says nothing about what it does. That makes the screen hard to read and maintain. The screen should bind to a view model whose name plainly says it handles picking goods to send in a chat. Its behaviour should not change.

Right now EvtaRia_BingdingActivity extends BaseVmActivity with EvtariaMenuShoucangBinding and EvtaRia_HomeanquanAftersalesinformation. Its viewModelClass() returns that same class. The activity carries a chatInfoId and lets the user choose goods. So the view model it uses probably loads and sends products for a chat, and the current name hides that. Several other activities are being moved to names that describe their purpose in the same sweep, for example merchant-shop, goods-search, confirm-order, merchant-evaluation and order-pay view models. I'll follow that and point this screen at EvtaRia_ChatSendGoodsViewModel.

The generic type argument, the import and viewModelClass() all have to change together. Otherwise BaseVmActivity could create one class while mViewModel is typed as another. I'm only renaming the type, so the rest of the activity body should compile unchanged, provided the renamed view model keeps the same members and LiveData this screen uses. I still need to check that. I also need to search for any other place that imports the old name, since it will stop resolving once the class is renamed. While I'm in the imports I'll drop the stray blank line there. A build and a manual run of the select-goods flow from a chat should confirm that the list loads and the selected item is sent as before.